The photo-gallery screen and several other list screens use the refresh widget library's load-more listener and load-more wrapper adapter through unclear names (g and a_2 under com.c.a.a…). That makes the paging code hard to read and maintain. They should use the library's descriptive type names throughout, and pull-to-refresh and load-more should behave exactly as they do now.

In ClassPhotoActivity, refresh_layout gets an anonymous g whose loadMore() continues paging from the cursor saved by the last successful response. initAdapter wraps the SectionedRecyclerViewAdapter in an a_2 before saving and restoring the layout manager's scroll state. Neither name says what the type does. I want the same types under readable names in the library's own packages: LoadMoreListener under com.refresh.widget.lib.loadmore and WrapperAdapter under com.refresh.widget.lib.recyclerview. Java has no type aliases, so I can't keep the old names alongside the new ones. I'll also use imports rather than fully qualified names, which some screens currently spell out inline.

This is a rename only. LoadMoreListener must still declare loadMore() so the @Override compiles, and WrapperAdapter must still take the inner adapter in its constructor. The same switch is needed in GrowthPhotoActivity, ClassVoteListActivity, HomeworkListActivity, PayedBillListActivity, SchoolNoticeActivity and UnPayBillListActivity. Any other reference to the old packages probably still needs a search, because a leftover one breaks the build. A check should confirm that the project compiles and that load-more still requests the next page from the saved cursor. It should also confirm that the photo grid keeps its scroll position when a further page arrives.